When an export from the editors cannot be written, for example because the chosen folder does not exist, the failure is passed over and the user gets no sign that nothing was saved. A failed export should show a message naming the file it could not write.

Today, exportThenLoadRestoresValues in EditablePanelTest picks a file in a fresh temp directory, clicks "Export", and checks that a file with the ".misc" suffix appears and loads back. Nothing covers a write that fails. The symptom is that such a failure goes unnoticed, so the export path probably swallows the I/O error somewhere. Where exactly still needs a look. Rather than only making the code throw, I want the user to see the error, so the test should wait on a shown message and not expect an exception.

I extend the existing test instead of adding a new one. I register Ui.message() before clicking, then choose "missing/misc" under the temp directory, a parent folder that is never created, and click "Export". I assert that the message arrives within 20 seconds and contains "misc.misc", which is the chosen name with the suffix added. After that the normal export and reload continue unchanged. CharacterEditorTest gets the same check with "party.character", so both editors need the fix in their export code.